The country code picker opened from the phone fields is only a bare text box with an OK button. The user has to know the dialling code and type it in. What is wanted is a proper chooser that lists the countries with their codes, where touching a row returns that code and the country name to the calling screen. The register, password login and broker brand forms should all show the picked code, for example "+44", and hand it on. Tests need to drive this the way a user would.

The brand form test currently reaches into the picker's internals. It taps the country code box, grabs the activity-for-result intent through ShadowActivity, opens the chooser, types "44" into the first EditText, taps the first Button and feeds the result back with receiveResult. That only works because ChooseAreaCodeActivity builds an EditText and a Button in code. Once the picker becomes a RecyclerView list built from country.json, those first(...) lookups have nothing to find. Copying the same shadow dance into RegisterTest and LoginTest would triple the breakage.

So I want one shared helper, ScreenTest.pickAreaCode(activity, box, code). It taps the box, takes the for-result intent, and drains the picker from the started-activities queue so that nextScreen assertions later see the real next screen. It then opens the picker, taps the row whose text is the given code such as "+44", and delivers the picker's result back. The brand test calls it and no longer needs its Shadows, ShadowActivity and BrandJobsTest.first imports.

One edge worth watching: the picker now returns a bare numeric dial code. A remembered value like "44" can then reach AreaCodeUtil.getAreaCode, which today looks it up as a nation key and falls back to 86. A digits-only input should come back unchanged. The brand test should assert that tv_country_code ends with "+44" after the pick, not just carry on to submit. The register and login tests cover that the code reaches the code screen and that the last-login nation is remembered as "44".